The main-thread dispatcher has drifted from the classes it calls into, and it no longer builds. It still uses the old live-TV screen fields, the old channel-info view holder, the old search listener, a static helper on the Tor URL recovery manager, and an old VOD info callback shape. The dispatcher needs to talk to the current live-TV player, channel list, category adapter, recovery progress callback and VOD info callback, so the app builds again. The existing behaviour must stay the same: category matching with its title fallback, channel on-air text updates, and search start and reset.

This runnable is a switch on an integer kind that carries two untyped payloads, `first` and `second`. Each case casts them and pokes at another class. Several of those targets have moved. Kind 22 calls a static `invokeBlockingFailed` on `TorUrlRecoveryManager`. Kind 23 writes into `ChannelInfoAdapter.ChannelInfoHolder.infoText`. Kinds 24 and 25 read and write a set of `TvPlayerActivity` fields: `pendingCategoryId`, `pendingChannel`, `currentCategory`, `lastSearchQuery`, `searchActive`, `searchAdapter` and `searchResults`. The default case calls `VodInfoRepository.Callback.onResult`. None of these match the current API, so the fix is to retarget each case and leave its logic alone.

Kind 22 should take a `TorUrlRecoveryManager.ProgressCallback` as `first` and call `onBlockingFailed` with the string. This drops the indirection through a static helper. I still need to check that every place posting kind 22 passes the callback and not the manager itself, because the cast fails at runtime otherwise. Kind 23 now targets the channel list: the holder becomes `ChannelListAdapter.ChannelViewHolder` and the text goes into `onAirView`. The posters of kind 23 probably need the same check.

Kind 24 is the category refresh. The list clear, addAll and notify stay as they are, and so does the three-way id comparison: equals, toString equality, and integer equality with `NumberFormatException` falling back to false, so "07" still matches "7". What changes is the guard. Matching now requires `sourceCategoryId` and `sourceCategoryName` instead of a pending id plus a pending channel. With the new guard, a screen opened from a category matches even without a channel attached. I also switch the title text from `TextFormatter.format` to `AdultContentFilter.stripLangTag`, so the title gets its language tag removed before it is shown. Then `selectedCategory`, `setChannelListTitle` and `setSelectedCategoryId` replace the old names. The "Adulto > " prefix and the "Lista de canais" fallbacks do not change.

Kind 25 is the search watcher, now `SearchTextWatcher`, whose `activity` field I still read. The rules are unchanged. A whitespace-only query does nothing, and an empty query interrupts any running thread, marks search visible, clears the query and hides the results panel. A repeated query returns early only when search is visible and no thread is alive. Otherwise any live thread is interrupted before the query field changes. I rename the fields to `searchQuery`, `searchVisible`, `channelAdapter` and `channelsPanel`. The task that does the searching compares its query with `searchQuery` before replacing streams in `channelAdapter`, so the field has to be written before a new thread starts, as it already is. The `TvPlayerTask(activity, 7)` launch remains.

The default branch becomes `VodInfoRepository.VodInfoCallback.onSuccess`, written with the full package name. The import list changes to `ChannelListAdapter`. I need to confirm that `SearchTextWatcher`, `AdultContentFilter` and the other referenced names resolve in this package. Their fields also have to be visible from here, because this class reaches straight into the activity's fields.

Tests should pin down the following. In kind 24, a numeric id with a leading zero matches, and a non-numeric id falls back to text equality. A null `sourceCategoryName` leaves the title untouched. No match yields the generic title, with the adult variant when `isAdult` is set, and the adult prefix appears on a match. In kind 25, a whitespace query makes no state change. An empty query sets `searchVisible` and hides `channelsPanel`. A repeated query with no live thread starts nothing. In kind 23, the text lands in `onAirView`. In kind 22, the callback receives the exact message string.